Tapping a container on the home-screen widget is supposed to open that container in the app, with back returning to the home screen. Today the deep link does not reliably land on the container. The app should open the container's items directly, and back should go home, and a test should guard this.

The main nav host handles a deep link inside a LaunchedEffect keyed on deepLinkRoute, navigating with popUpTo("home") and saveState. The NavHost only sets its graph while the Scaffold lays out its content, which happens after this effect first runs. So navigate probably fires before there is a graph, and the widget link does not take the user to the container. I want the effect to suspend on navController.currentBackStackEntryFlow.first() before navigating. That waits for the graph's first entry without guessing at delays or reordering the composition. Then the existing popUpTo("home") keeps back returning home.

To test this, the shared test base needs launch to accept an Intent, defaulting to plain MainActivity, and a back() helper that calls onBackPressedDispatcher. In ContainersTest I sign in, create a tasks list with one item, and launch with mainActivityIntent for that id. The test checks that the item appears, then that back shows "Todos los módulos" and the item is gone.